Several local variables in the error-data manager have names that say nothing about what they hold. Examples are f1/t1 and f2/t2 for free and total space, sDcString for the external storage state, apstr/dataapstr for app versions in the batching loop, mcacheJsonArray for the items kept when the cache is rewritten, and mRawData for the line read back from the cache file. Anyone reading the disk-usage, batching or cache code has to work out the meanings again. Give these locals descriptive names. Behaviour must stay exactly the same.

The device-info block computes two usage percentages. The root-directory percentage comes from f1 (free) and t1 (total). The external-storage percentage comes from f2 and t2, and only when sDcString equals MEDIA_MOUNTED. Elsewhere, the upload loop keeps apstr as the "ap" value of the current batch and compares each item's dataapstr against it. saveCache builds mcacheJsonArray from the items without "delflag". The cache reader stores its single readLine in mRawData. None of these names helps a reader. The numbered f/t pairs, the Hungarian-style "m" prefix on locals, and "sDc" are the worst of them.

I rename them after their role. f1/t1 become rootFree/rootTotal, and f2/t2 become sdFree/sdTotal. That pairing matches the existing sdUsage and the "disk"/"sddisk" keys. sDcString becomes sdState because it holds a storage state, not an arbitrary string. In the batching loop, apstr becomes batchVersion and dataapstr becomes itemVersion. The comment above the loop already says that batches split by app version "ap", so naming both sides as versions makes the comparison read the way the comment describes it. mcacheJsonArray becomes keptItems, which says what the filter leaves behind. mRawData becomes rawData.

I am deliberately not restructuring anything. The code invites some cleanups: pulling the repeated free/total percentage into a helper, guarding against a zero total, and moving the reader to try-with-resources as the writer already uses. Each of these would change behaviour or widen the review. The existing comment notes that a zero total throws ArithmeticException and nulls the whole record. Fixing that is a separate decision, so this pass stays a pure rename.

The semantics need care. The arithmetic stays exactly (total - free) * 100 / total with long integer division, and only the operand names change. The batching condition keeps its null check on the batch version, so the first item never triggers an upload. After each item the batch version is still assigned from that item's version, and totalLength is still reset only when an upload happens. In saveCache the kept array is still created from "[]" inside a try that swallows JSONException. It is then assigned to errorCache before the write, so the later writer still serialises the filtered array. The null branch for rawData still loads "[]".

All of these are locals, so nothing outside their methods refers to them, and no other file needs to change. I should still search the file for any leftover use of the old names, for example in a later part of the loop or a log line. The compiler would catch any I miss. The JSON keys ("ap", "delflag", "disk", "sddisk") are data and must not be touched.

Existing tests should keep passing unchanged. If coverage is thin, three behaviours are worth pinning. First, disk and sddisk percentages for known free/total values. Second, a cache holding items with two different "ap" values, which must produce two uploads with no mixed versions. Third, saveCache keeping only items without delflag, both in memory and in the rewritten file.